An option list with no items misbehaves. Pressing the confirm key, or tapping or pointing at the list while it is empty, indexes into the checked/marked state for a selection that doesn't exist. A tap that hits no row also acts as a confirm press. An empty list should ignore these inputs safely, and a tap should only confirm when it lands on the already-selected row.

On the confirm key, OptionList's update reads checked[selected3] for style 0 and toggles marked[selected3] for style 2, with no check that items holds anything. If the list is empty, selected3 points at nothing, so these reads and writes probably hit an empty or stale array. For style 0 I short-circuit on items.isEmpty() and fall through to super.update(), just as the already-checked case does. For style 2 I skip the toggle. In the pointer-press branch, the loop over items sets selected3 only when a row is hit. But the follow-up compares prev_selected with selected3, and that comparison is also true when nothing was hit. So a tap in empty space, or any tap on an empty list, fires GameState.pressKey(131072) as though it were a second tap on the same row.

I track a local hit flag in the loop and send the key only when hit is set and the selection is unchanged. This seems cleaner than resetting selected3 to a sentinel, which other code might rely on. The other pointer case also reads items at selected3 to measure text, so it breaks out early when items is empty. Tests should cover: confirm on an empty list of styles 0 and 2, a tap outside every row not confirming, and a second tap on the selected row still confirming.